Creating an audio context with an id that is already in use drops the old context from the manager without shutting it down, so its playback and resources leak. Destroying a context by id shuts it down but leaves it in the manager's list. Both should fully clean up.

When a context is created with an existing id, the manager currently calls removeAll on innerAudioContexts for that id and then builds a new InnerAudioContext. The old instance is never told to destroy itself. Whatever it holds, probably a player, stays alive, and nothing can reach it any more because the list no longer refers to it. The destroy(id) path has the opposite problem. It calls destroy() on the matching context but leaves it in the list, so later lookups by that id can return a context that is already torn down.

My fix on create is to destroy every context with that id before the existing removeAll runs. In destroy(id), I destroy the match and then remove it from the list. Using filter on create, rather than find, handles the case where duplicate ids have piled up. A test should check two things. Re-creating an id calls destroy on the previous instance. After destroy(id), the id no longer resolves to a context. destroyAll probably deserves a look to see whether it clears the list the same way.